The H5 upload screen has several crash and correctness problems. The page URL captures the user's name when the class first loads, so it can be stale or can fail if no user is logged in yet. The permission callbacks read result entries without checking that they exist, which can crash when a request is interrupted. Cancelling the camera still runs the post-photo handling on a file that was never written. The screen should use the current user, survive empty permission results, and do nothing when the camera is cancelled.

Right now `url` is a `private static final` string that concatenates `Global.getUser().getUserName()` in its initializer. That runs once, during class initialization, so whoever is logged in at that moment is baked into the URL for the life of the process. If the user changes, the page still opens with the old name. If `Global.getUser()` has no user yet, which is plausible, the initializer can throw before any activity code runs. I'll keep the constant as the base URL ending in `flowGhid=` and append the user name when I call `webView.loadUrl`, so it is read on each load. That needs no wider refactor.

In `onRequestPermissionsResult`, the `PERSSIONREQUEST` branch indexes `grantResults[0]` through `[2]` and the `PERSSIONREQUEST2` branch indexes `[0]`, without any length check. Android can deliver an empty array when the request is interrupted, which throws an index exception. I'll check that the array has at least three entries for the camera request and at least one for the picker request before reading them. If the check fails, the code behaves as if permission was denied.

In `onActivityResult`, the `PHOTO_REQUEST` case always broadcasts a media scan for `pathname` and goes on to process the photo, even when the user backs out of the camera. I'll break out early unless `resultCode` is `RESULT_OK`. Whether the H5 side expects a callback on cancel still needs a look. Tests should cover a cancelled camera result skipping the processing, empty `grantResults` not crashing, and the loaded URL reflecting the user at load time.